The API classes carry numbered accessor aliases such as CarReserveApi.getInstance10 and RaffleApi.getInstance7, and probably UserApi.getInstance8. Each one only forwards to the real factory method. The numbered names say nothing about what they return, and they clutter the API surface. I want callers across the app to use the plainly named factories and the redundant aliases gone, with behaviour unchanged.

In this activity, the file upload uses CarReserveApi.getInstance10(), and two RaffleApi paths use RaffleApi.getInstance7(): the lottery submission and loadUserInfo. Both aliases only delegate. getInstance10 returns newInstance(), and getInstance7 returns getInstance(). getInstance in RaffleApi itself constructs a new RaffleApi, so every call already yields a fresh object. That means swapping the alias for the target changes nothing at runtime. Since the constructor of CarReserveApi is private, newInstance is the proper entry point, and I call it directly rather than keep a wrapper alive.

I rejected keeping the aliases and marking them deprecated. Nothing outside the app should depend on them, and leaving them invites new uses of the meaningless names. Once they are deleted from CarReserveApi and RaffleApi, every remaining caller must be updated or the build fails. That includes the upload activities, the order screens, the lottery actions, and MyProfileActivity's use of CarReserveApi.getInstance10; its use of UserApi.getInstance8, whose definition probably goes the same way, is not forced by these deletions. A clean compile is the main check. Beyond that, an upload and a raffle lookup should still send the same parameters and reach the same callbacks.